The generated binding classes in the databinding package, including UserRatingXpBinding, extend a base class and call methods that carry unclear one-letter names such as android.a.n, a(), b(), c() and e(), with nested types like n.b_2 and android.a.d_2. They do not line up with the standard Android data binding library API, so they are hard to read, hard to review and hard to keep in step with the library. Each binding should use the library's real base class, component type, included-layouts type, adapter and lifecycle method names, and its behaviour should stay exactly as it is.

Right now UserRatingXpBinding extends android.a.n. Its constructor takes an android.a.d_2, and it calls a heavily overloaded a() for five different jobs. a(bindingComponent, root, 5, sIncludes, sViewsWithIds) builds the bindings array. a(root) tags the root. a(0, user) registers the observer slot. a(int, Object) is the override that takes a variable by id, and a(int, Object, int) is the field-change callback. c() reports pending bindings, b() applies them, e() requests a rebind, and android.a.a.c_2.a writes text into the two TextViewWithFont views. The logic itself is fine. The trouble is that a reader cannot tell the overloads apart by name, and nothing ties them to the library they are meant to mirror.

The fix is to give each of these the name it has in the library's ViewDataBinding. The class extends ViewDataBinding, the constructor and bind take a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The five overloads become mapBindings, setRootTag, updateRegistration, setVariable and onFieldChange. c(), b() and e() become hasPendingBindings, executeBindings and requestRebind, and the text writes go through TextViewBindingAdapter.setText. I could wrap the opaque calls in helpers with readable names and leave the base class alone, but that keeps the unclear type in the hierarchy and adds a second layer of indirection. Renaming to the library API is the only option that lets these classes build against the real library.

The overloads are where this can quietly go wrong. a(int, Object) and a(int, Object, int) differ only by arity, and a(0, user) inside setUser has the same shape as the setVariable override. If I mix those up, setUser ends up calling setVariable, which returns false for id 0, so the observer slot is never registered. I have to sort out each call site by what it does, not by how it looks. The overrides need @Override kept on them so the compiler confirms each one matches a real method in ViewDataBinding. The comment in setUser that ties id 16 to a(int, Object) has to point at setVariable after the rename. The dirty-flag handling stays as it is: -1L as the start value, the method that sets dirtyFlags = 2 and then requests a rebind, the 0x1L bit in setUser and the 0x3L check in executeBindings. The bindings count of 5 also has to stay, because the constructor reads slots 0 through 4.

The sibling bindings need the same treatment. PaymentMethodRowBinding and CustomProfileFeedbackRowBinding also replace their markAllDirty calls with invalidateAll. CustomProfileFeedbackRowBinding's b(userHeader) becomes setContainedBinding, and its include setup moves from sIncludes.a(...) to setIncludes. The ProfileFlags import there changes package as well, so that package name still needs checking. I should search the whole project for any remaining android.a. references, including callers that reach these bindings through the old short names, and for any other class still built on the old base.

Several things should be pinned down by tests. A newly built UserRatingXpBinding reports hasPendingBindings() as true. setVariable(16, user) returns true and stores the user, and an unknown id returns false. bind throws when the root tag is anything other than "layout/user_rating_xp_db_0", including a null tag. After setUser and executeBindings, the ranking and points texts hold the user's values, and hasPendingBindings() is false again. A change to an observed field after that marks the binding pending once more.

Together these checks cover the renamed overrides. If any of them no longer overrides the base class, either the build fails or the binding never applies, and the tests would catch that.